Response handling for Broadlink SDK replies in DeviceListActivity branches on bare numbers like 1, 11 and 12, and other activities do the same. Readers cannot tell which API each refers to. Replace these magic numbers with named identifiers so the dispatch is readable and consistent across screens.

Today DeviceListActivity's response callback reads "code" first and then compares messageId against raw literals. On 1 (init) it calls probeList. On 11 it reloads the probe list from the DeviceInfor table and posts REFURBISH_SIGN. On 12 it builds an ADD_DEVICE_TAG message. Nothing ties those numbers to the SDK call they answer, and the same literals repeat in MasterControlActivity, so a typo or mismatch would go unnoticed.

I'll swap the literals for shared named constants: API_ID_INIT, API_ID_PROBE_LIST and API_ID_ADD_DEVICE. They must keep the same values, 1, 11 and 12, so behaviour doesn't shift. I'd rather define them once where ActivityBase subclasses can reach them than redeclare them per activity. Where they should live still needs a look. The other activities get the same treatment for their IDs (smartconfig, RM2 study/code/send/refresh, update device), including places that reuse the ID as msg.what. The reading of "code" before the branch stays as it is. A test should check that each constant equals its old literal and that each branch still fires for its messageId.